ShareThread's constructor takes two positional strings named str and str2, so a caller cannot tell which is the token and which is the uid. A doc comment currently carries that order. The parameters should have meaningful names so that mixing them up is less likely.

Right now ShareThread takes (ShareManager, SharePlatform, String str, String str2, SinaShareInfo, LoginCallback) and assigns str to token and str2 to uid. A Javadoc line exists only to say that order. Renaming the parameters to token and uid makes the order obvious from the signature, so I can delete the comment. The fields and the assignment order stay as they are, so behaviour does not change. I considered a parameter object or a builder, but that would change every call site for a two-string constructor, and the other constructors around ShareManager are getting the same plain renaming.

The caller in ShareManager.onShareComplete passes access_token then uid. I'll rename its parameter to token so the two names line up, and I'll check that any other callers pass the token first. Nothing needs a new test beyond the existing compile and any share flow test. At most, a test could confirm that the token and uid arrive in the right fields.